If OK is pressed in the frame right after a vanish, while a cube that just settled is still waiting for its match check, the drop goes ahead. It can take over that cell and stop an appearing booster part way. The pending check should run first, so that press drops nothing.

The key handler in GameBoard lets a drop start whenever the board is not lost, not animating, not showing a level and not won. After a vanish, a cube settling into a column leaves a match check pending, and that state is tracked by needsRedraw, not by animating. The gate ignores needsRedraw, so an OK in that one frame can drop a cube into the settled cube's cell before the check runs. That can cut short a booster that is in the middle of appearing. The fix is to add !needsRedraw to the same condition, which makes the press a no-op until the check has run. I'm choosing this over queuing the key or moving the check, because both of those seem heavier. Ignoring a single frame's press seems acceptable.

The test builds a small grid with a cube at [1][3][4] above one at [0][3][5]. It calls settleColumn(3, 4) and presses OK within the same host step. Then, after atRest, it asserts that [0][3][3] is still empty. A later drop should still land there normally, reaching state 1 with type 3.